Compiled component classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. They need to match method signatures that no longer declare it, so that they compile and override cleanly. A failure in the static constructor must still reach the caller, and its buffered output must still be flushed as it is today.

Right now `staticConstructor` pushes a body, sets the scope mode to 0, and calls `beforeStaticConstructor`. If that throws, it flushes and pops the buffer and rethrows the result of `Caster.toPageException(t)`. In the finally block it restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only returns the supplied default or nothing of its own. It declares `throws PageException` anyway. Both methods have to lose that clause, probably because the methods they override no longer allow it. Once it is gone, the catch block can no longer throw a checked exception.

I keep the flush-and-pop and the finally block as they are. I still convert the error with `Caster.toPageException`, but wrap it in `lucee.runtime.exp.PageRuntimeException`. That way the original `PageException` travels unchecked and callers can unwrap it. I don't swallow or log the error, because that would hide failures in the static constructor. The same edit applies to each compiled component class. A test should check that an error in the static constructor still reaches the caller with the original `PageException` inside, and that the buffered output is flushed and the mode restored.